The quality-management job tests "press" buttons, rows and text boxes by calling the widgets directly. They fire click handlers and set text even when the view is hidden, disabled, zero-sized, scrolled out of reach or covered by another view or window. So a screen can be broken for a real user while these tests still pass. I want these tests, like the host and FM job tests, to act only as a user could: tap what is shown and reachable, and type only into reachable boxes. A test should fail with a clear reason when it can't.

Today QualityJobsTest drives every screen through the widget API. It calls `performClick()` on buttons and rows, `performItemClick(null, position, id)` on list and grid views, and `setText` on cast `EditText`s. None of these check whether the view is attached, shown, enabled, sized, or actually under the finger. One call even hands `performItemClick` a view built straight from the adapter. These tests prove the handlers work, but they don't prove the flow can be completed on screen. A button that is covered or left disabled would still "work" in the test.

The host-side helper class in `com.taldabex.guanjia` is getting a user-faithful tap. It reaches the view (scrolling its parents as a swipe would), presses and releases at the centre of the shown part, and checks that the press lands on that view. It throws an error naming the view and the reason when the tap is refused. There is also `typeInto`, which makes the same reachability check before setting text, and a `tapItem` for adapter views. The FM tests are moving to these helpers too. Rather than keep a private copy of this logic in `QualityTestSupport`, I'll have the quality tests call `HostTestSupport.tap`, `tapItem` and `typeInto` directly. For that, the class and these three methods have to be public, and the quality test file has to import it across packages.

I'm keeping some things as they are. The two time fields are still set with `setText`, because the comment says that is how the time picker writes them, and driving a picker dialog is a separate matter. Activity results are still delivered with `receiveResult`, using the Intents taken from the shadow application. The scan helper still types the code into the scan screen and fires the IME search action on the box itself. `QualityTestSupport.tapRow` for the RecyclerView rows stays. Only the clicks, item clicks and text entry move to the new helpers.

Positions need care. On the standards screen, `tapItem(standardList, 1)` relies on the comment that a header row comes before the items. So `tapItem` must treat its argument as an adapter position, header included, and find the on-screen child for it; it must not treat it as an index into the data. The focus list used to get a freshly inflated view passed in; now the real child has to be laid out. The grid of photo slots, the lists behind `RefreshableListView.getRefreshableView()` and the problem-type list all go through the same path. Three calls still need a look: the expandable list child, the task-info row of the expandable group view in `openTask`, and the "add notes" button on the focus row. All three are taken from views the adapter builds on request, not from the attached children. I need to check whether `reach` accepts them or whether the test has to find the attached row instead.

Each tap now holds for 150 ms of looper time and then idles, so the `await` calls after taps should still settle as before. Toggling tag chips goes through real touches, and so does the child of a `ViewGroup` `tags`.

The changed tests should still pass end to end, and the assertions on stored tasks, problems and focus records stay the same. That shows every tapped and typed step is reachable by touch. Beyond that, the helper needs its own checks: a tap on a hidden, disabled or covered view fails with a message naming the view and the reason, instead of quietly firing its listener.